The model classes have been reorganised. Rating has moved into a different package, and the CollectionType and ListDisplay constants have too. Several accessors on DVDProfile and AppContext now have new names. The collection list adapter still points at the old packages and names, so it no longer builds, and the collection screen is broken with it. The adapter needs to follow the new layout while its rows behave exactly as before: the same title, purchase or wish-priority line, rating label, and box-set button visibility. No visible change in the list is wanted.

The adapter fills two kinds of rows. The simple holder shows a title and a detail line. The full holder shows the title, production year, running time, collection number, purchase text, Blu-ray and DVD badges, a rating label and an optional box-set button. Everything it needs comes from the DVDProfile it loads for the row, from AppContext and from the fragment, which supplies the detail text. Right now it imports Rating from Model.Data and the enums from Model.Enums. It also calls dvd.getFormattedTitle(), AppContext.getResString(...), AppContext.getReferenceData() and dvd.isBoxSet. The sibling code has already moved to the new layout. The loader builds this adapter and resolves ratings through AppContext.getInstance2().searchSettings.findRating and strings through getString2. The profile view uses formatTitle() for the title. So this adapter is now out of step and will not compile.

The fix is to point every reference at the new names and change no logic. Rating comes from Model.sync, and CollectionType and ListDisplay come from Model.constants. Both title lines use formatTitle(). The "purchased" format string is fetched with getString2, and the rating lookup goes through getInstance2(). I am not adding shims or keeping the old names as aliases. The loader and the profile view already call the new names directly. One set of names across the codebase keeps later reading simpler than a compatibility layer would.

The box-set button needs care. It used to read dvd.isBoxSet, and I am switching it to dvd.hasUnknownFlag. The name does not explain itself, so before relying on it I still need to check in DVDProfile that it is the same flag isBoxSet was. It also has to be filled from the same source, or boxes that contain other titles will lose their button. The surrounding behaviour does not change. When NestBoxSets is off the button goes a different way, the button stays unfocusable so row clicks still reach the list, and its tag still carries the current profile for the shared listener.

Other edge cases carry over as they are. The detail line is hidden when the text is empty. The purchased view is only written when there is a category. Date categories show the purchase date, wish-list items show their priority, and other rows go through the existing third branch. A null rating still falls back to R.string.nr. The findRating arguments stay in the same order: profile id, system, age, variant. The rest of the file and any other callers of the old names still need a look, because more files are being changed than I am touching here.

A test should build the adapter with a few known profiles and check the rendered views. The title text should match formatTitle(). The purchased line should be the purchased_s format filled with the purchase date for a date-flag category, and the wish priority for a wish-list entry. The rating label should be R.string.nr when no rating matches. The box-set button should be visible only for profiles with the flag set when NestBoxSets is on. That last check is what will catch a mismatch between the old and new box-set flag.